On the club member list, load-more turns back on after a refresh even when the first page returns fewer than a full page of members, so users can pull up for more that doesn't exist. Also, a failed page load skips that page on the next load-more attempt. Both should behave correctly.

In ClubMemberActivity, when page 1 comes back, the refresh finishes and, if the layout isn't already loading, setEnableLoadmore(true) is called unconditionally. The member list is then replaced with memberBean!!.data. If that first page is short, there is nothing more to fetch, yet load-more is still offered. I'll also require memberBean!!.data.size >= 10 before enabling it. That matches what I take to be a page size of 10. It is worth confirming that against the request parameters, because a mismatch would either hide real pages or expose empty ones. I'm keeping the isLoading guard as it is.

In the error branch, page is probably incremented before a load-more request goes out. On failure, the code calls finishLoadmore and shows an error message but leaves page alone, so page stays advanced, and the next attempt asks for the page after the one that failed. Decrementing page there keeps the retry on the same page. Page 1 failures need no adjustment. A test should check that a first response with 9 items leaves load-more disabled and that 10 enables it. It should also check that a failed page-2 request is retried as page 2.